The menu's key handling compares key codes against bare numbers like 50, 56 and 53, with only comments to say what they mean. The same magic numbers appear across the game's input code. Replace them with readable named key constants so the handlers are easier to read and maintain, keeping behaviour unchanged.

Right now the menu's key handler switches on raw integers. The digit keys appear as 50 for up, 56 for down and 53 for choose, and they sit next to the negative codes -1, -2 and -5. A reader has to trust the trailing comments to know that these are the ASCII values of the keypad digits '2', '8' and '5'. MIDP already defines these as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, with exactly those values. So I import javax.microedition.lcdui.Canvas and use the constants. They are compile-time constants, so they are still valid case labels, and the selection logic does not change.

The negative codes are device-specific soft and arrow keys with no standard constant, so I leave them as they are. The game-screen handler gets the same treatment for digits 1 through 9. There, the anchor value 3 in drawImage also becomes Graphics.HCENTER | Graphics.VCENTER, which equals 3. A quick check should confirm that up, down and select still move and choose menu items on both the keypad and the arrow keys.